The talent step progress screen does not build. It refers to a Gson array type called `g_2`, to calls named `s(...)` on the action bar and on that array, and to a `userId` field on `TalentRequestItem`. None of these match the libraries or the model the rest of the app uses. The screen should compile again and behave as intended. The toolbar should show the up/back arrow. The development plan request should carry its plan statements in order. The talent's owner id read from `user_id` should land in the model field the rest of the app reads.

Today the activity imports `com.google.gson.g_2` and builds the plan values list with it. It adds each entry through a method named `s`, and it turns on the action bar's up arrow with `actionBar.s(true)`. I can't tell what these names are meant to be, and they don't resolve against Gson or AppCompat. The sibling registration activity and the new buddy and step-create screens all use `JsonArray`, `JsonObject`, `setDisplayHomeAsUpEnabled` and `setTitle`. So the cause is simply wrong identifiers, and the fix is to use the real API names, not to wrap or shim them.

For the request body, `planValueArrayList` becomes a Gson `JsonArray`, and each `JsonObject` goes in with `add`. `JsonArray` keeps insertion order, so statement 1 still precedes statement 2, as the existing comment promises. `DevelopmentPlanRequest` is built with that list, so its constructor probably expects a `JsonArray`; I should confirm this against the request class. The org.json `JSONArray` next to it stays, because the comment says it only feeds the log line after the call. In the talent list parsing, the value read from `user_id` goes into `talentUserId` in place of `userId`. I still need to check that `TalentRequestItem` declares that field and that adapters or later screens read it, not a stale `userId`.

A test should pin down three things. First, the serialized development plan request contains an array whose first element has `statement_id` "1" and `plan_value` "val 1", followed by "2" and "val 2". Second, parsing a talent JSON fills `talentUserId` from `user_id`. Third, the toolbar shows the up arrow when the activity opens. The action bar null check stays as it is.